The Data Matrix writer ignores the MIN_SIZE and MAX_SIZE encode hints. It reads them from the hints map and then throws them away, so the symbol size is always chosen as if no constraints were given. Callers who need a symbol no smaller or no larger than a given dimension cannot get one. The writer should honour these hints when it encodes and when it picks the symbol size.

Right now `encode` reads DATA_MATRIX_SHAPE and uses it. It also casts MIN_SIZE and MAX_SIZE into local `Dimension` variables, but those locals are never used, and the comment says outright that the size hints aren't used. Both `HighLevelEncoder.encodeHighLevel` and `SymbolInfo.lookup` already take min and max dimension parameters, yet the writer passes null for both. So the plumbing exists and the writer just doesn't feed it. The fix is to declare `minSize` and `maxSize` as nulls outside the `hints != null` block, fill them from the hints, and pass them to both calls. Both calls need the same values. The high-level encoder probably uses them to decide padding and symbol fit, so if `lookup` got different constraints the encoded length and the chosen symbol could disagree.

Edge cases: when hints is null, or a hint is missing, the values stay null, which matches today's behaviour. If the constraints can't be satisfied, `lookup` probably throws, and that should still need a look. A test should encode short content with a large MIN_SIZE and check that the output matrix grows, and check that with no hints the output is unchanged.